The change-conditions actions reach into SavingsDepositDetailFragment through static helpers for its launcher and view model. Those helpers are going away as the fragment moves to the new savings detail binding. The actions should read the fragment's own launcher and view model directly, and still open the change-conditions screen exactly as before.

Right now OpenChangeConditionsWithSavingsAction gets the launcher from SavingsDepositDetailFragment.getChangeLauncher(fragment). It gets the view model from getViewModelOf(fragment), and calls that twice, once for accountNo and once for savingsBalance. The fragment is making viewModel and changeLauncher internal instead of private. That lets both actions in this module use fragment.viewModel and fragment.changeLauncher directly, so the static accessors have no reason to exist. Keeping them would only add indirection that the rest of this refactor drops, so I'll switch both actions to the properties.

The behaviour must stay the same. requireNotNull on accountNo still throws when the account isn't loaded yet. The nullable cast to FixedDepositBalance.Savings still passes no condition for a null balance and throws for a non-savings balance. OpenChangeConditionsAction still passes null. I'll need to delete the companion helpers, or check whether anything else calls them. A test should confirm that the launcher and account number are forwarded, and that a savings condition reaches ChangeConditionsActivity.start.